ProductPayDetailData and its nested classes misbehave in two ways. Comparing two order coupons crashes when the other coupon has no voucher id. Coupons that are equal can also land in different hash buckets. Separately, serializing the pay detail data fails because some nested classes, such as the school year info and the display control objects, cannot be serialized. Coupon comparison should be null-tolerant and consistent, and the whole object graph should serialize cleanly.

Right now OrderCouponData.equals calls equals on the other object's user_voucher_id. When that id is null this throws a NullPointerException instead of returning false or true. The class overrides equals but not hashCode. Two coupons with the same voucher id can therefore hash differently, which breaks HashSet, HashMap keys and possibly contains/remove checks. I'll make equals treat two null ids as equal and a null against a non-null as unequal. I'll add a hashCode based only on user_voucher_id, returning 0 for null, so it matches equals. Non-coupon arguments still fall back to super.equals, so that path stays as it is.

ProductPayDetailData implements Serializable, but SchoolYearInfo, OrderDetailDisplayControlVO and OrderDetailCourseDisplayVO don't. Java serialization of the outer object, for example through an Intent or Bundle, fails with NotSerializableException once any of them is non-null. I'll mark these three Serializable. OrderDetailDisplayControlData and the other field types they hold still need a check to confirm they are serializable too.

Tests should cover equals with a null id on either side or both sides, equal hash codes for equal coupons, and a serialization round trip with those nested fields populated.